When building a type's methods, nothing records whether each method was selected for linking. Unselected methods are not distinguished from linkable ones. Each method should carry a flag saying it may not be linked, unless it is a constructor, a static initializer, a method of a type that is always linked, or a method selected for its loader.

SelectedMethod already keeps a per-loader table, loaderToMethods, mapping loaders to MethodList entries. It also has isToBeLinkAnyway for types that are linked wholesale, and the InitSymbol and ClinitSymbol constants. Nothing combines these into one answer for a single method. So the type-building code in Type, after computing simulatedStackSize, has nothing to consult when setting m.invalidState.

I am adding one query that takes the loader, type symbol, name symbol and full method symbol. It returns true right away for <init> and <clinit>, and otherwise checks the type's characters against the link-anyway rule, freeing them through SolritroRuntimeSupport.free. It also looks up the loader's method list every time, and checks it only when the type is not linked anyway. A loader with no list yields false instead of a null dereference.

Type then sets invalidState to the negation, using DEFAULT_LOADER_KEY. Tests should pin down four cases: constructors always pass, link-anyway types pass, unknown loaders fail, and listed methods pass.